The health-check loop in the VPN service is hard to follow. Its flag for a successful /healthz reply is named `offered`, which says nothing about what it tracks. The comment on probe delays also names `initialDelayMs` and `backoffDelayMs`, but the code uses `shortDelayMs` and `longDelayMs`. Names and comments should match what the loop actually does, so the next person can read it without being misled. Behaviour must stay the same.

In `healthCheckLoop`, each pass runs up to `retryLimit` probes. A local boolean is set once a probe gets a 2xx answer while the pass still owns the generation and the tunnel is active. Later attempts are skipped once it is set, and it is passed into `Status.copy(snapshot, ..., null, 32)` when the pass ends on an active state. It is named `offered`, which hides its meaning. Even the comment above it has to explain that it means "a probe got a 2xx answer". I'll rename it to `answered` everywhere: the declaration, the skip check at the top of `repeat`, the assignment after `responded`, and the `Status.copy` call. That way the name says what the comment says.

The delay comment is just stale. The expression picks `shortDelayMs` for the first attempt of the first check and `longDelayMs` otherwise, so the comment should name those two fields. I won't rename the delay fields themselves. They probably live on the service and may be read elsewhere, so renaming them is a wider change than this one needs.

This is a rename of a local and a comment fix only. Control flow, the generation checks and the mask value all stay as they are. A test would pin down that a pass with a 2xx probe marks carrying traffic true, and that a pass whose probes finish without a 2xx marks it false. That should hold both before and after the rename.